The deprecated `inflate` and `bind` helpers in `AdapterDailyTimeTableTitleBinding` call `ViewDataBinding.m` and `ViewDataBinding.i`. Those names are unclear and do not match how the other adapter binding classes should read. They should call the data binding library's `inflateInternal` and `bind` methods, keeping the same arguments and layout, so the helpers compile and behave the same as the rest of the project.

All three deprecated helpers in this class go through short, opaque names on `ViewDataBinding`. The two `inflate` overloads call `m(inflater, R.layout.adapter_daily_time_table_title, root-or-null, attach-or-false, component)`. `bind` calls `i(component, view, R.layout.adapter_daily_time_table_title)`. The argument order and count match the library's `inflateInternal` and `bind`, so these are probably the same entry points under names that do not resolve cleanly. The sibling bindings (homework, weekly timetable and title, nav fragment, settings, timetable, list of absence) get the same rename, so this file has to follow or it will stand apart from them.

I rename only the method names and keep everything else as it is. Same arguments, same layout id, the null-parent/false-attach overload kept, and the casts kept. I don't add new wrappers or restructure the helpers, because the surrounding generated-style code already expects `inflateInternal` and `bind`. The comments about the `ClassCastException` cast and the caller placing the view stay valid. A quick check should confirm that both `inflate` overloads and `bind` still return a correctly typed `AdapterDailyTimeTableTitleBinding` for this layout, and that the project compiles against the data binding library.